The contact-saving background task still declares its result as a sparse array of the old Contact type. The rest of the contact pipeline now works with the renamed contact record type, so this task has to match it to compile and to hand the rest of the contact pipeline consistent data.

SaveJidsTask extends EventAsyncTask, typed with Void, Void and a SparseArray of Contact. Both doInBackground and onPostExecute use that same element type. The other contact tasks (ContactSyncTask, ContactSyncTask2, LoadSipContactsTask) and ContactsFragment now use SparseArray of ContactRecord. ContactSyncTask gets its result from ContactRepository.loadContacts into that type and passes it to ContactStore.loadContacts. So this task's generic argument no longer fits what the repository and store hand around, probably the same data this task builds in doInBackground.

The fix is only a type rename, in three places: the class's third type parameter, the onPostExecute parameter and the doInBackground return. These have to move together, or the override signatures will not line up with the superclass generics. Casting or leaving the raw type is not the right path; other tasks are moving toward full generics. The body of doInBackground still needs a look, to be sure it builds ContactRecord entries and passes them to the store. A test should check that saving jids gives a non-null SparseArray of ContactRecord that the store accepts.